The slide page's action handler needs two things from the shared feed view model, and neither exists yet. It needs a title and an id that are handed over once and then cleared. It also needs a way to run the follow-guide check for a shown item and redraw that item when the guide appears. Without these, the slide flow can't pass one-shot context or refresh an item after a follow.

Today SolviRexViewModel holds the request tracker and other feed state. It has nothing the slide page's action handler can read for a pending title or id, and nothing that ties a follow action to redrawing the item. I'll add two nullable @JvmField properties, pendingTitle and pendingId, that the reader clears after it consumes them. I'm using plain fields rather than LiveData because the handler probably reads them from Java on demand and only once. The clearing stays the reader's job. Nothing in the view model resets these fields, so a consumer that forgets to null them out would see a stale value the next time.

For follow, I'm adding an inner FollowGuideHandler. It calls FollowHelper.follow with viewModelScope so the work is tied to the view model's lifetime. When the guide listener reports show as true, it calls dispatchItemEvent(item, null) to redraw the item. When show is false, nothing happens. I'm making it an inner class so it can reach viewModelScope and dispatchItemEvent on the outer view model. A single instance is exposed as a @JvmField named followHandler.

I still need to check that dispatchItemEvent accepts a null second argument. A test should confirm that a true result triggers exactly one redraw of that item and a false result triggers none.